The annotation types ClickResponder, ContentView, IntentArgs and ViewBinding now live in the package me.garsavio.g7anno.annotation, not under me.garsavio.G7Annotation.Annotation. Callers across the app that still import the old package break the build and need to point at the new location.

This fragment in the AskDoctor history package imports ClickResponder, ContentView and IntentArgs from me.garsavio.G7Annotation.Annotation. The annotations have moved to the lowercase package me.garsavio.g7anno.annotation, so the old imports no longer resolve. The fix is to rewrite these three imports to the new package and leave the rest of the file alone. The annotation names and how they are applied stay the same, so the class bodies need no edits.

I am keeping the scope narrow. Other G7Annotation types that sibling files import, such as Navigator.NV, Navigator.URLRegister, Network.Http.G7HttpMethod and Adapter.G7BaseAdapter, stay on their old paths. Only the annotation subpackage moves. Many files share the same three-line import block, and some also import ViewBinding, so every one of them needs the same rewrite. A compile of all modules is the real check, along with a search that confirms no reference to G7Annotation.Annotation remains. The annotation processing should also still generate the same bindings.